Pick the payment method on the pay screen in a way that can be tested and reused. Today the choice between Alipay and WeChat is decided by an anonymous radio-group listener buried in setListener, so it cannot be checked on its own. Keep the existing behaviour.

Right now setListener on PayActivity attaches an anonymous RadioGroup.OnCheckedChangeListener to mRgselect. It sets zftype to 0 when rb_zfb is checked and to 1 for any other checked id. That fallthrough matters: any id that is not rb_zfb, including one I don't expect, selects WeChat. Because the logic lives in an inline inner class, I can't unit-test the mapping or share it. I'll move it into a named PayTypeCheckListener that takes the activity.

The new class needs some way to write zftype back. That probably means a setter or a widened field on PayActivity, and I still need to check the field's visibility. I'll keep the exact rule: 0 only for R.id.rb_zfb, 1 otherwise. A test should pin down both branches, including an arbitrary unknown id still giving 1. It should also check that the activity's zftype really changes after onCheckedChanged.